The new sales-money code for premium submits needs to check whether a receipt can be paid by credit card without knowing a branch. It also needs the credit rate from a static context. Today callers must supply a branch and must create a procedure object first.

Today every canPayBycreditCard path takes a branch. The seven-argument form forwards to the six-argument one with the order typeOfPolicy, planCode, branch, issueDate, mode, premium. The ten-argument getCreditRate is an instance method that drops policyType and forwards to the nine-argument form. I will add a five-argument overload that passes an empty branch. The empty branch probably means no branch restriction, but I still need to check how the six-argument form treats a blank branch. I also need to confirm that no other five-String overload already exists.

I will make the ten-argument getCreditRate static so the submit rules can call it directly. That only compiles if the nine-argument getCreditRate it delegates to is also static, or is made static. I must verify this, along with whatever that method touches in turn. Instance call sites keep working. A test should check that the new overload gives the same result as the six-argument call with an empty branch, and that the static getCreditRate matches the nine-argument result.